The registration code in MainActivity is hard to follow because of unclear names. The navigation helpers are called changeXML and changeXML2, which says nothing about where each one goes. The form variables are misspelled: editcontractNo and contractNo hold a contact number, and editqualificatioNN is awkward. A dose-name variable in SecondWindow has a typo as well, and the POST path calls request.getRequestLine().toString() and throws the result away. I want clear, correctly spelled names and no dead statements, with registration, navigation and the JSON sent to the server behaving exactly as they do now.

MainActivity has two helpers that start activities with FLAG_ACTIVITY_CLEAR_TOP. changeXML opens SecondWindow, and changeXML2 opens Options_page. The second one is called in two places: on startup when the "regestared" preference is present, and after a new registration is saved. The names describe neither destination. I'll rename them to openDoseCalculator and openOptionsPage, since SecondWindow is probably the dose screen, and update both call sites of the options helper. Before renaming changeXML I need to check whether anything calls it, including onClick attributes in the layout XML, because those bind by name and a rename would break them at runtime rather than at compile time.

In the registration handler, editcontractNo and contractNo actually hold a contact number. The view id is editTextContact and the JSON key is "contact_no", so "contract" is just a misspelling. I'll rename them to editContactNo and contactNo, and editqualificatioNN to editQualification. These are purely local renames. The JSON keys ("email", "name", "contact_no", "qualification") and the order of the string array passed to WebServiceDataPool must stay exactly as they are, because the server and the worker depend on them.

The statement request.getRequestLine().toString() in the HTTP post code discards its result, so I'll delete it. getRequestLine probably has no side effects on the request, so this shouldn't change the behaviour of client.execute. In SecondWindow, dpse_name becomes dose_name. The "DOSE_NAME" extra key stays unchanged, because DoseInformation reads it by that key. I'm leaving the "regestared" preference key spelled as it is: renaming it would make users who already registered appear unregistered.

No automated tests are visible. A sensible check is that a fresh install shows the form, and that submitting a valid email sends JSON with the same four keys and values, clears the fields and opens the options page. Relaunching after registration should go straight to the options page and finish MainActivity. Tapping the dose-info button in SecondWindow should still pass the typed name through to DoseInformation.